Every getBounds() across the codebase, GeometryMesh's included, is still declared to return the concrete com.luciad.shape.Bounds class. The whole codebase should declare and return the ILcdBounds interface instead, so callers depend on the abstraction and all implementations agree on one signature.

GeometryMesh.getBounds() returns Bounds and imports com.luciad.shape.Bounds. It builds the bounds lazily on the first call, using a MutablePoint3D over the primitives, and caches them. Primitives added later do not change the cached value. The same return type is spread across many shapes, delegates, and interfaces such as MBTilesSource and the elevation and geoid providers. Overriding methods must match or narrow what the supertype declares. So the return type has to change in one sweep, or the build breaks on mismatched overrides.

In this class I only swap the import and the declared return type to ILcdBounds. The caching logic stays as it is. The cached field is probably a MutableBounds3D already, and that should satisfy ILcdBounds, but I still need to check it does. I will also check callers of GeometryMesh.getBounds() that relied on concrete Bounds methods. Compiling the whole project is the main test. A small unit test should confirm that repeated calls return the same cached instance.